MessageDetailActivity passes a bare literal `1` as the time-unit argument when it formats the message creation date. Readers cannot tell what that number means, and it would silently break if the library's unit values ever shifted. The call should say its unit explicitly so the displayed date stays correct.

Right now the activity parses `createTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It hands the epoch millis to utilcode's `TimeUtils.getString` with a "yyyy.MM.dd" output format and a time span of `0L`. The unit argument is the raw integer `1`, which probably corresponds to milliseconds in utilcode's unit scheme. With a zero span the unit does not affect the output, but a magic number there is still opaque. Using the library's `TimeConstants.MSEC` keeps the behaviour and makes the intent readable. I'm not changing the format strings or the ParseException handling.

The same cleanup applies elsewhere. The permission toast uses a bare `0` that should be `Toast.LENGTH_SHORT`. The bottom bar uses `setMode(1)` and `setBackgroundStyle(0)`, which should be the named `BottomNavigationBar` constants. A test should confirm that a sample `createTime` still renders as the same "yyyy.MM.dd" string.